The interface for name/description entries that the UIC parser builds from the ip-table list is called Pair2. The name says nothing about what the type holds, and it is easy to confuse with the look-alike Pair5. Give it a name that reflects its ip-table role so callers can tell the types apart.

Today UicResponseParser fills an ipTableList of Pair2 using NamedItemImpl instances. UicPage exposes that list through getIpTableList and setIpTableList, and MultiRoomUtil.setUicValues walks the list. setUicValues puts each getName/getDescription pair into uicValues, creating the map if it is null. The problem is only naming. Pair2 has the same shape as Pair5, and the javadoc already warns that the two are not interchangeable. A numbered name does not help anyone tell which one goes with the ip-table list. I will rename the interface to IpTable rather than merge it with Pair5, because the two lists are deliberately kept distinct.

The rename has to reach every user: the parser's field and ArrayList, UicPage and UicDataImpl's getter, setter and field, NamedItemImpl's implements clause, the setUicValues parameter and loop variable, and the doc comments that mention Pair2. Behaviour does not change. The merge into uicValues keeps old keys, and the last duplicate still wins. So a test only needs the project to compile, plus a check that setUicValues still maps names to descriptions as before.